Two video player test classes each carry their own private copy of the same helper. The helper waits for the subtitle ticker, which runs on its own thread every 250 ms of real time, to show an expected line, and then returns the text shown. The copies are identical, so any fix to the wait (the retry count, the sleep, the settle call) has to be made twice and can drift. I want one shared way for player tests to read the shown subtitle text with that patience, used by both test classes, with no change in what the tests check.

Right now VideoPlayerToolsTest and VideoPlayerTest each define a private static shownText(TextView, String). Both copies do the same thing. They loop up to 12 times while the trimmed text of the view does not equal the expected string. Each pass sleeps 300 ms, stops early on interrupt, and calls MainScreen.settle(). At the end they return the trimmed text. The duplication happens because the subtitle ticker runs on real time, not on the shadowed main looper, so every test that reads subtitles needs this polling. Each class grew its own copy.

PlayerScreen already holds the shared player-test steps, such as play(ms), which idles the main looper and settles. A public static shownText there is the natural home. Tests already call PlayerScreen.play and PlayerScreen.text, so calling PlayerScreen.shownText reads consistently. I could pull the helper into a common base class, but these tests don't share one, and a static utility matches how PlayerScreen and MainScreen are used now. I'll qualify TextView as android.widget.TextView in the signature so I don't have to touch PlayerScreen's imports. The javadoc should keep the note about the 250 ms real-time ticker, because that explains the sleeps.

The behaviour must stay byte-for-byte the same: 12 tries, 300 ms each, break on interrupt, settle after each sleep, trimmed text returned. One call site relies on the helper returning the current text even when it never matches. In subtitleDelayShiftsTheCues, shownText(sub, "x") asks for a string that never appears, so the call waits out the retries and returns whatever is shown, which should be empty. Since that depends on the loop giving up quietly, it has to stay that way.

Then I replace every call site. In VideoPlayerToolsTest that is the delay test and the two subtitle-pick and subtitle-download tests. In VideoPlayerTest it is the two cue checks. Then I delete both private copies. No new test is needed. The existing subtitle assertions ("Hello there", "Second line", and the empty string before the delay) pin the helper down, and they should still pass unchanged.